Ancestral ruins can currently generate in any column that has a solid floor with enough clear air above it, even when nothing covers that air. This puts them under open sky, where they are meant to sit only inside enclosed caverns. A ruin should generate only when the column also has a solid ceiling over the cleared space, and a regression test should cover the open-sky case.

The structure's floor search walks y from MIN_FLOOR_Y to MAX_FLOOR_Y. It returns the first solid block that has OPEN_AIR_ABOVE clear blocks over it, and it never checks what lies beyond that clearance. In a soul valley that is open to the sky, any floor with enough air therefore qualifies. I am adding a ceiling scan. Once the clearance passes, I look upward from y + OPEN_AIR_ABOVE + 1 to the world's top Y. The floor is accepted only if a solid block is found there; otherwise the loop moves on to higher floors. I am not using a fixed ceiling window, because cavern heights vary. Scanning to the top of the column is the simpler choice and is cheap.

In the test, the existing low-ceiling case with FLOOR + 6 should still yield nothing. I am adding a case built with Worldgen.soulValley(FLOOR, 320) and asserting that generating "prilazo:ancestral_ruin" at chunk (0,0) with seed 7 returns empty. The existing ruin() fixture must keep producing a shrine, which confirms that a real ceiling still passes.